DictionaryViewModel combines its sort and filter state through a custom flow layer (StateFlowBuilder and CombinedFlow) instead of the standard coroutines Flow types. View models across the app are moving onto standard kotlinx flows. This one should follow, keeping the account action running whenever sort or filter changes.

Right now the constructor builds combinedFlow with StateFlowBuilder.combine over sortState and filterState and types it as CombinedFlow from app.flowcore. That way of combining sort and filter is the last place here still tied to app.flowcore. Another view model in this migration, SuggestionsSettingsViewModel, routes its ten-flow merge through app.settings2.SettingsFlows.combineLatest and types the result as a plain kotlinx Flow. I'll do the same here, not an inline FlowKt.combine variant with its own lambda. I'll swap the imports to kotlinx.coroutines.flow.Flow and drop the two app.flowcore ones.

The ordering comment has to stay true. The collector is still registered after networkMonitor is set, because the collector calls it. Probably nothing else in this class uses CombinedFlow, but I should check. A test should confirm that changing either sortState or filterState still runs the account action, and that nothing runs before both have a value.